When the user opens the camera from the main screen and then cancels, the empty image file that was set up for the capture stays on disk. A cancelled capture should leave no leftover file behind, and a later capture followed by cropping should still work normally.

Right now MainActivity.onActivityResult only acts when resultCode is RESULT_OK. Crop results go to handleCropResult and every other successful result goes to EasyImage. A cancelled camera result therefore never reaches EasyImage, so it probably never gets the chance to clean up the output file it created before launching the camera. I want every non-crop result, cancelled ones included, passed to EasyImage, which probably deletes its temp file on cancel. Crop results still count only when they are RESULT_OK. So the condition becomes "not a crop request, or result OK", and the comment needs rewording to match.

I am not adding a separate delete call in the activity, because EasyImage owns that file and its path. In the test, I check that the output file exists once the camera intent starts and is gone after a RESULT_CANCELED with null data. Then a real JPEG goes to the same path, and the existing OK-then-crop flow has to keep working after the cancel.